The class that fragments use to hold their view lifecycle owner has an unclear name, g1_2. Anyone reading the ringtone and wallpaper screens cannot tell what the lists are observed against. It should get a descriptive name, with no change in behaviour.

Today z_2.r() wraps getViewLifecycleOwner() in a new g1_2 on every call, and onViewCreated stores one in the t0 field. RingtoneFragment and NorteVexFragment pass r() as the owner when they observe ringtones or wallpapers. In d_2, case 7 reads fragment.t0 and hands the saved bundle to its G restorer. All of that works, but the type name says nothing. I'll rename the class to ViewLifecycleOwnerWrapper, keep it in androidx.fragment.app, and reword its doc comment.

One option is to declare the fragment locals as plain LifecycleOwner. But d_2 needs the G field, and z_2 exposes the concrete type through t0 and r(). Renaming the type itself keeps every signature and behaviour as it is. I have to update the class's own file, its constructor, z_2's field, r() and onViewCreated, the imports and locals in both fragments, and the import and local in d_2. I also need to search for any other reference to g1_2 that still needs a look. Nothing should change at runtime, so the test is mainly that the project builds and that the list observers still bind to and detach with the fragment view.